When the user's cookie is empty, for example after logging out, Lua page requests should send no cookie rather than an old one. Requests from the view-model path should carry the current cookie. Looking up a string id that doesn't exist should return null instead of crashing the page.

In LuaPage's request path, I read MiddlewareProxyInFramework.getCookie() and only call setCookie on the request model when the value is non-empty. If the cookie has been cleared, whatever cookie the HQJsonNet's request model already held probably stays in place and goes out with the request. I'll drop the TextUtils.isEmpty guard and always set the current value, so an empty cookie overwrites a stale one. I still need to check how setCookie and the HTTP layer handle a null or empty value. HxViewModel builds requests without ever setting a cookie, so it gets the same unconditional setCookie call just before startRequest.

getString passes getLuaRes().getStringId straight to getContext().getString. A missing id is probably reported as 0, and Android throws when asked for resource 0. I'll return null when the id is 0, so callers need to handle null. Tests should cover a request made after the cookie is cleared and a lookup of an unknown string id.